Submitting a query from the search field still uses the old query-field calls and the old search-step type, which no longer match the rest of the search frame. Submitting should cleanly cancel any pending suggestion work, close the popup, and run a Refine search in the selected scope.

Right now run() in SearchSubmitTask calls beginSearch() and then endSearch() on queryField back to back. My reading is that the pair is meant to tidy up the field before the real search starts, but the names don't say so. It also passes SearchStep.Refine to fetchQuery and startSearchThread. Across the frame the step type is becoming SearchStage, and in SearchFrame4 and QueryTask the signatures move to it. So this task has to follow, or it will no longer match them. I replace the field calls with stopFetch() and hidePopup(), which say plainly what should happen on submit: stop any suggestion fetch, then close the popup. I swap both Refine arguments to SearchStage.Refine.

The queryChanged logic stays as it is. It can only be switched on here, when the query equals lastQuery. The scope still comes from fieldCombo. A test should check three things after a submit: no fetch is still running, the popup is hidden, and startSearchThread gets a Refine stage with the selected SearchScope. Other callers of the old field methods probably still need a look.